The admin permission screen shares its view binding with the settings toggle layout. That binding only exposes the views through fields with unclear names (image, switchT, switchU, and so on), so the permission screen code has to know which letter goes with which permission. This is hard to read and easy to wire up wrong. The permission screen should be able to reach its back button and each permission switch (activity notice, lock room, vote, timer, and the rest) under names that match its layout ids.

SettingsToggleBinding implements ViewBinding and hands back its root through getRoot. The permission screen inflates the same layout and reads views straight from fields such as image and switchA through switchZ. Those names say nothing about which permission each switch controls, so every caller has to carry that mapping in its head. I don't want to rename the fields. Other users of this binding probably reach them directly, and renaming would ripple through those callers. Adding accessors leaves the existing fields and getRoot as they are and gives the permission screen a readable surface.

Each accessor is named after its layout id and returns the matching field. The back id maps to image as an ImageView. switch_activity_notice maps to switchT, switch_block_off_mic_emoji to switchU, and the rest of the switch ids follow in alphabetical order through switchZ, then switchA through switchJ, ending with switch_vote on switchJ. I'm writing that order down with a short comment and a javadoc per accessor naming the id, so the correspondence is checked once here instead of guessed at each call site. Getting one pairing wrong would quietly flip the wrong permission, so that mapping is the real risk. I still need to confirm it against the layout XML before relying on it.

Next, the permission screen itself should switch over to these getters, and any field-letter references left there should go. A useful test inflates the layout, binds it, and checks that each getter returns the view whose id matches its name, for example that getSwitchVote returns the view with the switch_vote id and getBack returns the view with back. That pins the mapping so a later layout change can't silently misroute a toggle.